The camera screen in this Android activity is fragile. It can crash when the camera was never obtained, because it releases a camera handle that may be null. It can leave the picture file stream open when writing fails. It does not free the media player when the activity is destroyed. When more than one camera faces the requested direction, it can open a camera and then lose track of it. The scanning tap area can also stall horizontally on small areas. I want these paths to be robust so the screen does not crash or leak resources on any device.

The activity has several places where it assumes things went well. When it switches cameras, and again in the teardown path, it calls mCamera.release() with no check. But getCameraInstance can return null if no camera matches or if opening fails. In that case the next switch or teardown throws a NullPointerException. I will guard both releases with a null check and still set mCamera to null afterwards, so the state stays the same either way. The comment about releasing before reopening stays true.

In getCameraInstance, the loop walks every camera index and calls Camera.open for each one whose facing equals tipocamara. On a device with two matching cameras, the first handle is overwritten by the second open and never released. That leaks the camera, and later opens can fail. Adding "c == null" to the condition keeps the first camera that opens successfully. It still tries the next match if opening the first one threw. I prefer this to breaking out of the loop, because a failed open should not stop the search.

The picture callback writes the bytes and then closes the FileOutputStream one after the other. If write throws, close is skipped and the file descriptor leaks. Wrapping the write in try/finally fixes this with minimal churn. The outer try/catch already handles the exception. In onDestroy, mMediaPlayer is never released, so I will release it and null it after the existing cleanup and before super.onDestroy(). I will guard it with a null check, since the player may never have been created.

In the tap listener, saltoy is clamped to at least 1, but saltox is not. When areaclik.cmp is under 100 px, the 1% step truncates to 0 and the horizontal sweep never moves. I will clamp saltox the same way. I will also record ultimotempo at the start of every touch. It is probably used elsewhere as an inactivity timestamp, and a tap should count as activity. I should check how it is read before relying on that. Finally, the two places that call descobreidclique and then test the field var will test the method's return value instead. That removes the hidden coupling to a shared field. This is only correct if descobreidclique returns the same id it stores in var, which I need to confirm in its body.

Tests should check the following. Destroying or switching cameras when getCameraInstance returned null does not throw. With two matching cameras, only one open handle remains. A write failure still closes the stream. The media player is released in onDestroy. On a narrow area, saltox is 1 and the sweep advances.